Search and favourites show the wrong reply under a result. When a found post or favourite has no nested comment, or more than one, the rows after it display another post's reply, or none. An error reply without data (for example "please sign in") can break the question, review and article screens. An article without its author loses the articles before it. A favourites load that fails leaves the spinner, pull header or load-more footer stuck. Each row should show its own first reply, these replies should be handled calmly, and tests should hold all of this.

The bug is in how the nested replies are collected. In MoreReviewActivity, and in both parsing paths of CollectionActivity, every nested comment of every outer entry goes into one flat list. The adapter reads those lists by the outer row's index. A post with no replies therefore pulls the next post's reply up into its own row, and a post with two replies pushes everything down. The fix is one nested entry per outer entry: its first comment, or empty beans when it has none. The type "3" branch of CollectionActivity already works this way. I could instead keep the flat lists and store an offset per row, but the adapters only index by position, so keeping the lists aligned is the smaller change.

The second problem is error replies. A reply like code 10401 with only a msg has no data, so optJSONObject("data") returns null. The next call on it probably throws a NullPointerException that the JSONException handler does not catch. Switching data and content to getJSONObject makes the failure a JSONException, and the existing catch absorbs it. The screen then stays up without an adapter. ArticleActivity builds its adapter even from empty lists, so there the list ends up with zero rows. The same reasoning covers an article without a user: getJSONObject("user") throws inside the loop, and the loop stops with the earlier articles kept. I am updating the comment there to name user as required.

In CollectionActivity, onFailure only shows the toast today, so cprogress stays visible and neither the pull header nor the load-more footer is reset. I want onFailure to hide the spinner, show the layout, and send message 2, which I expect to stop the header and footer. That needs a look at the handler. The existing test that asserts cprogress is still VISIBLE after a failed start has to flip to GONE.

The search screen's own rows, the textView2/5/6… groups and review2/review3, probably share the same index problem. I still need to check SearchActivity for leftover rows when a second keyword is typed over the first without the field emptying. The expectation is that the new results replace the old rows, and rows beyond the result count are GONE.

For tests, I'll stand up a local HttpServer on 127.0.0.1 that answers any path with a canned body, writing JSON with single quotes for readability. I'll point the Const URLs at it and restore them in finally. The fixture has four posts with zero, two, one and one nested comments, which catches both the shift and the overflow. Checks: the search rows show "" then 甲/先答 then 丙/三答, and review3 opens 703. ReviewActivity and MoreReviewActivity rows line up the same way. Favourites show each post's own reply. An article list with an author-less second article keeps one row. An error reply leaves the question, review and more-review adapters null and the article adapter empty. Since requests seem to run one at a time, waiting on the last-started article screen should mean the others are done.

For the failure paths, a load-more against a closed port should show 正在加载, toast 失败, then return to 查看更多. A pull refresh started after the start-up's own delayed header reset (hence idling the looper a second and resetting toasts) should end with mPullRefreshing false.